The fare-calculation code in BookYourRideViewModel is hard to follow because of misleading names. The LiveData that carries fare calculator results is named as if it held booking-request results, even though getFareCalculatorLiveDataObservable already exposes it as fare-calculator data. The boolean parameter of getFareCalculator has an awkward name that hides its meaning: it only decides whether a loading state is raised when the call starts. I want names that say what the values are, so readers stop confusing this stream with booking data. Runtime behaviour, public method names and the posted payloads must not change.

Right now getFareCalculator posts every outcome into a field called bookingRequestLiveData. That covers the parsed success envelope, the "0" envelope with "Something went wrong" when parsing fails, and the -1 internet-toast envelope on transport failure. The public accessor for this field is getFareCalculatorLiveDataObservable, so the field name and the accessor disagree. Anyone reading the field name would expect booking data, and that is easy to mix up with the other LiveData fields in this class. The boolean parameter isLoadings sounds like a state, but it only gates the initial isLoading.postValue(true). The doc comment already explains that completion always posts false regardless.

I'll rename the field to fareCalculatorLiveData and the parameter to showLoading, and update the doc comment to use the new parameter name. Both renames are private: the field is private and the parameter name doesn't show up to callers, so no call sites need to change. I'm not renaming getFareCalculator or the observable accessor. Fragments or activities probably call them by name, and renaming them would turn a cosmetic cleanup into an API change. I'm also leaving the loading semantics alone, including the fact that a completion can clear a loading state raised by another request. That is documented behaviour, and fixing it is a separate decision.

Every postValue site in the success path and both failure paths has to move to the new field. If I miss one, the code still compiles as long as the old field exists, but it stops compiling once the declaration is renamed, so the compiler will catch anything left behind. The same kind of cleanup applies elsewhere. In RideLetterListViewModel, rideHistoryLiveData becomes rideLaterLiveData and the query parameter is no longer called viewModel. RideHistoryViewModel, AboutViewModel and FeedbackViewModel get similar local renames, and NavigatorManager gets a clearer URL variable name and drops a redundant String.valueOf.

A test should confirm that observers of getFareCalculatorLiveDataObservable still receive the same three envelopes: success with a nested response_data object, status "0" with an empty response_data on a parse failure, and -1 with the internet message on a failure. It should also check that isLoading goes true only when showLoading is true, and that it always ends false.